The notes app's limits are hard-coded on the client. It allows a 32-character title, 4000 characters of text and caps the "new" button at 16 notes, while the server keeps its own copy of these same numbers when it cleans saved notes. If one side changes without the other, the editor lets users type or create more than the server keeps, and the extra is silently clipped or dropped. Client and server should share one definition of these limits so they cannot drift apart.

Right now NotesApp writes the numbers inline. titleBox.setMaxLength(32), textBox.setCharacterLimit(4000), and the "new" button is enabled only while notes.size() < 16. On the server, NotesOs cleans incoming notes with clip(..., 32) and clip(..., 4000) and stops once clean.size() reaches 16. The values agree today only by coincidence, and a future tweak in one place would leave the UI promising more than the server stores. I want shared constants on OsData, MAX_NOTE_TITLE, MAX_NOTE_TEXT and MAX_NOTES, which both the client app and NotesOs read. OsData lives in the common os package, so the client can import it, and that is better than the client defining its own copies. The same drift exists elsewhere. MarketOs caps the shop at 32 entries, which should come from OsData.MAX_SHOP, and LightsApp checks the 24 light-group cap in two places, both of which should use ComputerOs.MAX_LIGHT_GROUPS. I fold those in too, along with a few unclear local names in the server classes while I'm there.

The values must stay exactly 32, 4000 and 16, so behaviour doesn't change. The comparisons stay the same. The client enables "new" at size < MAX_NOTES, and the server breaks at >= MAX_NOTES. A test should check that the editor limits equal what the server keeps. A 33-character title or a seventeenth note should be refused in the UI and clipped or dropped in the same way on save.